The tabbed screens (user profile, user account, share, home feed) build their pagers on the app's own AppFragmentManager and PagerFragmentAdapter wrappers, not on the support library's fragment types. That keeps them apart from the standard fragment machinery the rest of the app uses. The tab adapters should work directly with the support library's fragment manager and pager adapter.

Today the TabPagerAdapter inner class in UserProfileActivity extends PagerFragmentAdapter, and its constructor takes an AppFragmentManager that it passes to super. The same pattern repeats in UserAccountActivity, FenrozaShareActivity and FeedTabsPagerAdapter. I want every one of these adapters to extend android.support.v4.app.FragmentPagerAdapter and to take android.support.v4.app.FragmentManager. Then whatever the activity's support fragment manager returns can go straight in, with no wrapper type in the way. Here that means swapping two imports, the superclass and the constructor parameter type. The tabNames loading and the getItem contract stay as they are: only positions 0 and 1 are handled, null comes back otherwise, and so the string array must have at most two entries.

Every place that constructs these adapters probably passes an AppFragmentManager today. Those callers need a look so they hand over a support FragmentManager instead. Any overrides that lean on behaviour specific to PagerFragmentAdapter also need checking against FragmentPagerAdapter's methods. After that, the two wrapper classes may have no users left. A test should check that the profile pager still shows both tabs with the right titles and fragments.